The seek-bar and side-select listeners in the settings screen write to the old preferences holder, `AppPrefs`. The rest of the app is moving to one preferences class that also answers the permission checks. The vertical position, timeout and side settings should be saved through that shared class, so every screen reads and writes the same editor.

Right now `ProgressChangeListener` stores the vertical seek bar's progress as "y" and the timeout as "timeout" through `AppPrefs.editor`. It commits on every progress change. The timeout value is first raised to 500 when it is below 1000. `SideSelectListener` does the same for "isleft". The preferences are moving into `PrefManager`, which opens "Volume_Slider_App_Pref" and fills a static `preferences` and `editor`. `PrefManager` also holds the overlay, accessibility and do-not-disturb checks. If these listeners keep calling `AppPrefs`, there are two holders, and one may never be initialised. So I only swap the import and the editor references. The keys, the clamping and the synchronous commits stay as they are.

`PrefManager.editor` is static and is only set when a `PrefManager` is constructed. I still need to check that the settings activity builds one before these listeners can fire. Other users of `AppPrefs` probably need the same swap. A test should pin down that dragging the seek bar stores "y" and "timeout" under the new preferences file, and that the side buttons store "isleft".